The taunt key procedure and other procedures wrap registry lookups in redundant casts, such as casting the taunt particle to SimpleParticleType and sound lookups to SoundEvent, and keep imports for them. Remove this noise so the procedures read cleanly, without changing what they spawn or play.

When the taunt key is pressed, TauntprPriNazhatiiKlavishiProcedure plays the taunt sound and then calls world.addParticle with PizzaTowerModModParticleTypes.TAUNT.get() cast to SimpleParticleType. That cast probably does nothing, because the registry object most likely already has a particle-options type that addParticle accepts. Still, I need to check how TAUNT is declared before I drop the cast. If it is typed loosely, removing the cast will not compile. Once the cast is gone, the SimpleParticleType import is unused and should go too.

The same pattern shows up elsewhere. The pillar john procedure casts ITSPIZZATIME in sendParticles and casts the sound lookup to SoundEvent in playSound and playLocalSound. I will clean those up the same way and drop their now-unused imports. Behaviour should not change: the same particle type, position and velocity, and the same sound calls. A test only needs to confirm that the project compiles and that taunting still spawns the taunt particle.